Changing the report's temperature or distance units leaves values already in the report, such as spot and shape readings and image max/min temperatures, in the old units. Switching units should rewrite them in the new units, keeping the same precision, so a report never mixes units.

The report screen remembers a units sync effect that is rebuilt whenever `units` or `reportState` reads as changed. It is launched through `Effects.launchedEffect`, keyed on both `selectedUnits` and `stateUnits`, so it re-runs when either side moves. That trigger is fine. The problem is probably the body: `UnitsSyncEffect` does not rewrite the stored display strings. I want to keep the remember/launch wiring as it is and only swap what gets built. The new `UnitSyncCoroutine` goes in place of `UnitsSyncEffect`, and I pass it to `launchedEffect` without the `SuspendBlock` cast, which it probably no longer needs. That is simpler than adding a second effect or converting at render time, which would leave the stored state stale.

The block needs a few things from other code. It needs generic access to label max/min/avg and to an image's temperatures and labels, plus a `copy` it can call on `ContentHolder`. It also needs text conversion helpers in `UnitConverter`. The edge cases are text with no number and the same unit, both kept as is, prefixes like "<", and keeping the original number of decimals. A test should check that "36.6°C" becomes "97.9°F" and "<150°C" becomes "<302°F". It should also check that distances like "0.25m" convert, and that non-numeric notes survive.